The live view fragment's media-info handling, its channel-load scheduling and its connectivity check all use bare numbers and a literal service-name string: 700, 701, 702, 800, 801, 802, the message code 32 and "connectivity". Readers cannot tell what each value means without looking it up. A later edit could also quietly break things, for example if one copy of the channel-load code changes but the other does not. Each value should be expressed through the platform's or the fragment's existing named constant, and runtime behaviour should stay exactly the same.

The info listener in this fragment switches on the integer `what` from the media player. Most of its cases use raw values: 700 for track lagging, 701 and 702 for buffering start and end, and 800, 801 and 802 for bad interleaving, not seekable and metadata update. Each branch already logs or shows the matching name, such as "MEDIA_INFO_BUFFERING_END", so the intent is clear from the strings, but the labels themselves are opaque. The same problem appears in two other places. Both the channel-selection path and `scheduleChannelRefresh` call `sendMessageWithObj` with a hard-coded 32. `isNetworkConnected` asks for the system service by the literal "connectivity".

Android's `MediaPlayer` defines public static final ints for every one of these info codes, so I can use them directly as case labels. They are compile-time constants, which Java requires in a switch, and they are inlined into the bytecode. Because of that, the minimum API level at runtime does not change. `Context.CONNECTIVITY_SERVICE` is the documented key for the connectivity manager. For the message code, the handler probably already has a named constant for loading a channel, alongside `SHOW_LOADING_MSG`. I want to use that constant rather than add a second name for the same value. I still need to confirm it really equals 32 and that the handler's `handleMessage` dispatches on it, so the calls keep reaching the same branch.

Another option would be a local set of static finals inside the fragment that mirror the player's values. That would only duplicate the SDK and could drift from it, so I'll reference `MediaPlayer` and `Context` directly. I'm also not restructuring the switch or changing what any branch does. This is purely about naming: the logging, the `showMediaInfo` calls, the `mOttHandler` message on buffering end and `recordPlayStart` on rendering start all stay as they are.

The main edge case is a duplicate case label. If another case in the same switch already resolves to one of these values, the code won't compile. I need to check the remaining labels, which include the unknown-info case and `MEDIA_INFO_VIDEO_RENDERING_START`, against the six SDK values. I should also search the rest of the file for other uses of 32 with `sendMessageWithObj` or the handler, so I don't leave one path numeric while the others are named. Any other `getSystemService` calls that pass literal strings should be checked the same way.

Behaviour should not change at all, so tests should pin down equivalence. Feeding each of the six info codes to the listener should produce the same `showMediaInfo` text as before. The buffering-end case should still post `SHOW_LOADING_MSG`. Both `scheduleChannelRefresh` and selecting a channel should still enqueue a message that triggers the channel load, with the current channel id and the same 10 ms and 100 ms delays. `isNetworkConnected` should return the same result for a connected network, a disconnected network and a null context.